When text wrapped into a circle contains an empty line, such as two newlines in a row, that line's slot is skipped without using up the newline. The text after it never moves forward, so everything following the blank line is lost. Blank lines should appear as empty rows and the rest of the text should keep flowing. When drawing centred text, the lines should be placed where the layout actually put them.

For each slot, the layout loop works out the chord width at that distance and asks `font.measureRun` how many characters fit between `offset` and the next newline. A count of 0 means the slot is skipped and `offset` does not move. That is fine when a word is too wide for a narrow chord near the edge. At an empty line, though, the run is empty, so the count is 0 in every slot. `offset` stays on the newline for good and the rest of the text is dropped. I will keep the next newline's position as `lineEnd`. When `lineEnd == offset` and `offset < length`, I will accept the slot as an empty line and step past its newline. The `offset < length` check stops an empty line being made at the end of the text. The usual break-char eating still applies to lines that are not empty.

Empty lines now take slots, and narrow slots can still be skipped. So when centred, the rows probably no longer start at `(height - lineCount * lineHeight) / 2`. I will draw from `firstTop` instead, which probably holds the position of the first placed line. That declaration still needs a look. Tests should cover "a\n\nb", which should give three lines with an empty middle and keep "b". They should also cover a trailing newline, and check that centred drawing lines up with where the layout placed the lines.